The teaching-screen tests borrow helpers from the me-tab list tests: the one that finds the fragment on top of the main activity's stack, and the one that taps a view. That makes one test class quietly depend on another that has nothing to do with teaching. If the list tests are reworked or removed, the teaching tests break for no reason of their own. The general-purpose navigation helpers should live with the shared test host utilities, and every test class should use them from there. Test behaviour should stay exactly the same.

Today the teaching tests, both the guide flow under 教学模式 and the checkpoint flow under 闯关模式, navigate by calling `MyListsJobsTest.top(main)` and `MyListsJobsTest.tap(...)`. `top` takes the last fragment from the main activity's support fragment manager, which is the screen Fragmentation shows on top. `tap` presses a view. Probably it walks up to the nearest ancestor that has a click listener, because the text views found with `AppHost.withText` often sit inside a clickable row and do not take clicks themselves. Neither helper has anything to do with history, collection or download lists. They only live in `MyListsJobsTest` because that is where they were first needed.

So I am moving both into `AppHost` as public statics, next to `waitFor`, `withText` and `mainOnTab`, which every test already uses. There are two other options. I could leave them where they are and keep the cross-class reference, but that coupling is the problem itself. I could copy them into `TeachingJobsTest`, but that duplicates logic that has to behave the same everywhere. While moving `top`, I am widening its parameter from `MainActivity` to `FragmentActivity`, since nothing in it is specific to the main activity. Existing callers still pass `main`, so nothing changes for them. `tap` keeps its ancestor walk: it loops while `hasOnClickListeners()` is false and casts each parent to `View`. If nothing in the chain is clickable, the cast eventually fails at the root instead of silently doing nothing. That failure is acceptable in a test, because it shows up as an error rather than a false pass.

`MyListsJobsTest` needs the same edit. Its package-private `top` goes away, along with the `List` import that only it used. Every `top(main)` inside its history and collection tests becomes `AppHost.top(main)`, and `tap` probably has to leave that class as well, which still needs a look. `count` and `page` are list-specific, so they stay where they are. `TeachingJobsTest` keeps calling `MyListsJobsTest.count` to check that the checkpoint recycler holds 24 items. I accept that remaining reference for now. `AppHost` also needs `View` and `List` imported, if it does not already have them.

No new test is needed, since this only moves helpers. What has to hold is that the existing flows behave the same. In the guide flow, the read-choose screen appears with the guide visible after tapping 教学模式. In the checkpoint flow, the levels list reaches 24 entries, and tapping position 3 shows "关卡未解锁，请选择已解锁关卡！". The history and collection tests in the list class must also still find `HistoryHome` and `CollectHome` through the relocated `top`.